Creating a subtask through the Kanboard helper doesn't work. The create_subtask methods never take or send the parent task, so Kanboard cannot attach the subtask to anything. Callers need to name the task a subtask belongs to, so the subtask shows up under that task.

Right now both create_subtask overloads build a createSubtask request from title, user_id and, in the longer form, time_estimated, time_spent and status. Kanboard's createSubtask needs the parent task_id to know where the subtask goes, and there is no way to pass it. So the call can't produce a subtask on a given task. I'll add a task_id parameter right after auth in both overloads and send it as the first named parameter to get_api_parameter. The short overload keeps forwarding nulls for the optional fields, which the comment says are left out of the request. I'm adding the parameter outright rather than keeping the old signatures, because those signatures are useless without a task.

Changing the signature breaks every existing caller. Script bindings and other code that call create_subtask will need a look and an update to pass the task id. A test should create a project and a task, create a subtask on that task, and then confirm through get_all_subtasks that exactly one subtask comes back and that it has the expected title.